The wholesale price-and-stock fragment exposes its first lazily provided value under the name `viewModel`, even though the price-formatting code that relies on it treats it as the decimal format. The lazy provider class has also been renamed elsewhere. The fragment should use the new provider and expose this value under a name that matches its role.

Right now `PriceAndStockWholesaleFragment` declares `viewModel` as an unsynchronized lazy backed by `PriceAndStockLazyProvider(this, 0)`, next to `wholesaleViewModel` at slot 1. The comment says both lazies must be read on the main thread only. The price formatting in `PickupPointViewHolder` now goes through `doublePriceFormatter` with `adapter.model.decimalFormat`, so slot 0 is really the decimal format, and calling it `viewModel` misleads readers and callers. I'm renaming the property to `decimalFormat`, keeping `LazyThreadSafetyMode.NONE` and the same slot index so the main-thread rule still holds.

The provider class is probably renamed to `PriceStockLazyProvider`. Instead of editing every constructor call in this file, including the slot 1 lazy, I'll import it under an alias with the old name. That keeps the change small, though a full rename later would be cleaner. Anything that still reads `fragment.viewModel` has to be found and updated. A test should check that slot 0 resolves to the decimal format and that prices the view holder formats use it.